The activities keep the app's shared preferences in fields with numbered names, prefs3 in the main screen and prefs2 in exam mode, which say nothing about what they hold. I want one clear, consistent name for that preferences handle everywhere, with no change in behaviour.

The main screen exposes its preferences as prefs3. Helpers such as InventoryListener, MainDrawerToggle and TermsDialogFragment read it directly, and so do the tests. In this practice-mode test it checks that pmFirstTimeKey and wiggleKey end up false. ExamMode opens PrefKeys.prefsFileName into prefs2 with a literal 0 mode.

I am renaming both fields to appPrefs rather than adding a getter. Every caller already uses plain field access, so a straight rename keeps the change mechanical. In ExamMode I am also swapping the 0 for MODE_PRIVATE, which is the same value but says what it means. The editors, prefsEditor3 and prefsEditor2, keep their names for now. MainScreen's own declaration and every other user of prefs3 have to move in the same step, or the build breaks. I still need to check how MainScreen opens the file. The existing assertions should pass unchanged, because the keys and default values they read are the same.